The notification code has picked up several redundant local variables that only copy another value before it is used once. One holds the exit icon resource, one copies the voicemail text for the ticker, one holds the on-hold notification id, one holds the dummy sound, and one holds the built notification. They make the methods longer and suggest that distinct values exist where there are none. A similar cleanup is wanted elsewhere in the code base. The goal is simpler, more readable code, and no user-visible behaviour should change.

In NotificationHandler, several methods assign a value to a local and use that local only to pass its value on. In the exit-button block, actionId is set to R.drawable.ic_exit and is read only in the post-Lollipop branch that picks iconId. In the voicemail notification, ticker is just text, passed both to BigTextStyle.bigText and as the ticker argument of showNotification. In the automatic on-hold notification, id holds ID_CALL_PUT_ON_HOLD and sound holds DUMMY_SOUND, each passed once. At the end of the notify path, the built notification sits in a local only so it can be handed to mManager.notify.

I plan to inline each of these. Every local is assigned once from a constant, a field or a plain expression and is never reassigned, so inlining keeps the same values and the same order of evaluation. builder.build() still runs after builder.setDefaults(defaults), because it now runs as the argument to notify. The comment explaining why a sound is passed for the on-hold case stays, since it still explains why DUMMY_SOUND appears in the call. I thought about keeping ticker as a name that documents intent, but passing text twice makes it clear that the ticker and the content are the same. The neighbouring cleanups fit the same pattern: one drops a String copy made with new String in the QR activity, and the other replaces an alias of conferenceId in CallUtil.join.

This is a pure refactor, so there is no new behaviour to test. A regression check should confirm four things: the exit action still uses ic_exit on Lollipop and later and ic_exit_app_white_24dp on earlier versions, the voicemail notification's ticker and big text equal its content text, the on-hold notification is posted under ID_CALL_PUT_ON_HOLD with DUMMY_SOUND, and notify still receives the built notification with its defaults applied.